When the video hub opens without storage write permission, it only asks for it. If the user grants it at the prompt, the download folders are still not created until the screen is opened again, so the first downloads have nowhere to go. The folders should exist as soon as permission is granted.

Right now onCreate checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It creates the folders only when the permission is already held. Otherwise it calls shouldShowRequestPermissionRationale and requests the permission, and nothing reacts to the answer. Creation therefore depends on a later onCreate running with the permission in place. I don't want to poll or re-check in onResume. The framework already reports the user's decision through onRequestPermissionsResult, so I'll override it, call super, and call createDownloadFolders when the result is a grant.

I'll guard on request code 950, which needs to match the code the request actually uses. I'll also check that grantResults is non-empty, because an interrupted request can deliver empty arrays, and that grantResults[0] is PERMISSION_GRANTED. Denials do nothing. I'll extend the comment in onCreate so it points to this path. A Robolectric test should open the hub, grant the permission through the shadow application, and deliver the result using the last requested permission's requestCode. It should then assert that DownloadPaths.videoDir is a directory.